The MultiStateLambda dispatcher has fallen out of step with the types it works with. Several of its branches still refer to classes, fields and constants that have since been renamed, reshaped or replaced: the measure branch's constraints and held-state types, the state-factory branch, the offset-following effect (which currently builds a feed-task coroutine), the span font-resolution branch and the remembered nullable state. The file should compile against the current types again and behave exactly as before, so that lookahead sizing, text font resolution and the offset effect keep working.

MultiStateLambda switches on `kind` and runs one of several bodies. In case 0 it casts `obj3` to a constraints holder, measures `obj2` with that holder's value, and during lookahead reports a 0 by 0 size when the predicate in `first` returns false for the current value of the holder in `second`. Another branch asks a factory in `first` to create a state from the `EventBus` in `second` and rebuilds a wrapper when that state changes. Further down, an effect slot is filled with a coroutine built from `offsetState` and `tf`. The text branch reads font family, weight, style and synthesis from `spanStyle` and resolves a typeface. The last branch remembers a nullable `mutableStateOf` with a structural policy.

All of these bodies name types that no longer match what they are handed. `ConstraintsHelper` with its `value` field, `StateHolder.state`, `StateFactory.create`, `FontSynthesis` and `LanguageKind.STRUCTURAL` no longer line up with the current API. The coroutine class is also wrong for its job: this slot drives offset following, but it builds a `FeedTaskCoroutine`. That class is meant for a different effect, so I switch it to the offset-following coroutine. The logic itself is fine. Only the references are stale.

So I update each reference in place and leave the control flow alone. The constraints become `ga0`, read through its `a` field, and the holder becomes `TransitionState` read through `stateFlow`. The factory becomes `n92`, whose `a` method returns a `k92`. The names `ga0`, `n92` and `k92` are unclear, but they are the types that callers now pass. The structural policy comes from `EqualityPolicy`. I thought about adding small adapters that keep the old names, but that would add a second path for every call site just to protect one dispatcher. Pointing at the real types directly is simpler.

The span fields need more care. The font family, weight, style and synthesis fields now appear to be declared more loosely, so I cast each one explicitly, and synthesis becomes `FontSynthesisValue`. The null defaults stay as they are: weight falls back to `FontWeight.NORMAL`, style to 0 and synthesis to 1. A cast on null passes, so an unset field still takes its default. If a field ever holds some other type, the cast throws. I should check how `spanStyle`'s fields are declared, and whether anything writes other types into them, before I rely on these casts.

Nothing here changes the measuring branch. It still measures the child during lookahead even when it reports zero size. The state branch still keys on `composerImpl2.changed(state)`, and the effect slot is still recreated when `a3` is set or the slot is empty. The constant 22 passed to the coroutine constructor stays the same. I still need to confirm that the offset-following coroutine accepts that argument shape in the same way. Its callers, and the files that now define these types, change alongside this one.

A test should pin down three things. First, in lookahead with a predicate that returns false, the measured size is 0 but the child is still measured, and outside lookahead the size equals the placeable's width and height. Second, a span with no weight, style or synthesis resolves with NORMAL, 0 and 1. Third, the offset effect runs the offset-following coroutine and is recreated when the step object changes.